The battle card sprite builder still depends on the project's own atlas, region wrapper, shader and helper classes, while the shared card group base class and the sibling card builders (tarot, classic, generic card sprite) are moving to the standard libGDX texture atlas, texture region and shader program types and the widget library's sprite factory. As things stand, the battle card builder no longer matches its base class and cannot be constructed alongside the others. It should accept and work with the standard types, and the level bar and card front it draws must look the same as before.

BattleCardSprites extends AbstractCardGroup and passes its atlas and shader straight to the base constructor, keeping a second atlas, animalSprites, for itself. Today both atlases are typed as graphics.SpriteAtlas, the shader as render.ShaderProgram, the level bar slices are built from DrawableWrapper copies of the "card-battle" region, and the card front quad goes through Helpers.addQuadPart. The base class is switching to TextureAtlas and ShaderProgram from libGDX and to SpriteFactory as its parent, so this constructor's parameter types no longer line up with super(polygonBatchPool, 2, spriteAtlas, shader, gameSettings), and the Helpers static call points at a class the group no longer derives from.

The fix I want is a type swap, not a rewrite. The constructor and the animalSprites field take TextureAtlas, the shader parameter takes the libGDX ShaderProgram, and the region variables in the count == 0 branch become TextureRegion. The copies region0 and region1 use the TextureRegion copy constructor, which plays the role the DrawableWrapper copy constructor had: each slice gets its own bounds that setRegion can cut down without touching the shared atlas region. The quad helper call moves to SpriteFactory.addQuadPart with the same arguments, "card-front", 0.85f and 0.9f, which are the values the classic builder also passes. I could keep a thin adapter around TextureRegion to spare the slicing code, but every other card group is going directly to the libGDX types, and a wrapper would only bring back the split the base class is getting rid of.

The slicing arithmetic is what needs the closest look. txOffset is computed from region.v times region.texture.data.getHeight(), so it reads the region's v coordinate and the backing texture's pixel height by field access. I still need to check that those members are reachable from this package with TextureRegion; if they are not, the getter forms (getV(), getTexture().getHeight()) should be used, which probably give the same pixel row. The region0 slice keeps the bottom rows by starting above the region's end, and region1 covers the rows region0 leaves out, so together they cover the region exactly once. If the conversion quietly changes how rows are counted, the bar shifts by a row or the grey part overlaps the colored part.

The edge cases stay as they are. Only count 0 draws the bar and the animal; other counts show the bare front. When interpolate is exactly 1 the grey slice is skipped, and maxLevel, 13 by default, still sets the denominator of the fraction. The animal lookup against animalSprites has to keep working with whatever name lookup TextureAtlas offers, which I should confirm in the part of the method I am not editing. Callers that build BattleCardSprites will have to pass the new types, and that wiring needs checking too.

A test should pin down that for count 0 and several ranks the two slices' heights add up to the full region height and never overlap, that a full bar produces no second slice, that a nonzero count yields just the front part, and that the cached SpriteDef for a code is reused instead of being rebuilt.